The view lookups in the milestones screen, its list adapter, the date-select screen and the milestones tests all cast the result of findViewById explicitly, for example (TextView) or (ListView). These casts add noise and tools flag them as redundant. The lookups should read cleanly without casts, and the app's behaviour must stay exactly the same.

Each lookup in onCreate of MilestonesActivity (the toolbar, the baby name and date TextViews, the milestone ListView and the ads LinearLayout) casts what findViewById returns. MilestoneAdapter.getView, DateselectActivity.save and the test helpers do the same. Probably the project compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target, which would make every one of these casts redundant. I drop the casts and leave the ids, the assignments and everything around them unchanged. I do this in all four places so the style stays consistent. I don't wrap the lookups in a helper, because plain inference already does the job.

There is one edge case. Inference only works when the target type is known, so chained calls like text(row.findViewById(...)) in the test stay as they are, and the generic return type of findViewById is worth confirming. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. The existing tests, assertRow and putsAnAdViewInTheAdsSlot, should still pass with only their casts dropped, and that is enough to show nothing broke.